The ExcelDates helper that turns a LocalDateTime into a BigDecimal Excel day number has a name that does not say clearly what it returns. The history screens call it when building requests. We want a clearer name, with no change to the values sent.

Today both history fragments pass a LocalDateTime to ExcelDates.toExcelDate and get back a BigDecimal. The trading screen calls it with the start date at the current time of day. The banking screen calls it twice with one shared LocalTime, so that subtracting the two results compares only the dates. It then uses the sign of the difference to swap the ends. The problem is only the name, since the value is a serial day number. I am renaming the method to toSerial. I am not adding a second name next to the old one, because two names for one conversion would leave callers unsure which to use.

The conversion itself should not change. The ExcelDates class and every other caller still need to be updated, and I want to confirm there are no leftover references. A test should fix the serial for a few known date-times, so that nothing shifts in behaviour. It should also check that the banking difference for a start of the 10th and an end of the 3rd is still -7.